The loading-reset callback in the claim form depends on unclear in-house dialog and state types and an opaque `e()` check. It should work directly with Compose's own bottom-sheet state and mutable state, so the form's sheet can be wired in and the logic read plainly.

Right now `LoadingResetCallback` takes a `DialogProperties` and a `MutableState` from `app.ui.lambdas2`. In its default branch it sets `shownState` to `Boolean.FALSE` only when `dialogProperties.e()` returns false, and then returns `Unit.INSTANCE`. The meaning of `e()` is unclear. Given how it is used, it is probably "is the sheet currently visible". I am moving the neighbouring `PositionUpdater` to the real Compose types (`Density`, `MutableState<Dp>`, `LayoutCoordinates`), so this class should follow. I will type the field and constructor parameter as `SheetState`, use androidx's `MutableState`, and call `isVisible()`. That states the intent directly instead of going through a wrapper method.

I am keeping the field name `dialogProperties` and the constructor's argument order. That way the change stays narrow, although the name now reads a bit oddly. Every place that constructs this callback has to pass a `SheetState` and a Compose `MutableState`, and those call sites still need a look. A test should pin down two cases in the default branch. When the sheet is not visible, invoking the callback sets `shownState` to false. When the sheet is visible, `shownState` keeps its value. In both cases the callback returns `Unit`.